Lookups and locates on datasets across the application pass a bare `32` as the options argument. Examples include the permission checks in SecMgrUI, which query `usrprv` by object id, access type and enabled flag, and similar searches in forms, tables and helpers. Nobody reading the code can tell what `32` means without the DataExpress docs, and several places carry comments just to explain it. The wanted outcome is that every such call states its search mode by name, with behaviour left exactly as it is today.

In SecMgrUI, the access checks fill `lookuprowEnabled` or `lookuprow` with `objid`, `acstype` and sometimes `enabled`. They then call `usrprv.lookup(..., resultrow, 32)` and act on the boolean result and on `resultrow`. The check that returns `acsval` works the same way. If a `TERM` access type has no rule, access defaults to allowed. The option value `32` is a raw literal here and in many other classes. Some of those classes add comments such as "locate the first matching row" or "lookup option flag" because the number explains nothing by itself. Nothing is broken today; the problem is readability.

DataExpress already provides named search options on `com.borland.dx.dataset.Locate`, and `Locate.FIRST` is the one meant by "first matching row". I'll import `Locate` and pass `Locate.FIRST` everywhere `32` is used, in both `lookup` and `locate` calls, since both take the same options int. I'm not adding a project-level constant, because that would just wrap the library's own name. I'll also drop or trim the comments that only existed to decode `32`, and keep the ones that explain behaviour, like "only the first matching row's result column is returned". I still need to confirm that `Locate.FIRST` really equals `32` in the library version we ship. Any difference would silently change which row is found, or turn on case-insensitive or partial matching. I also need to search the rest of the project for remaining `32` option literals, so the naming is consistent.

A test should pin down that results are unchanged. The permission check should grant access when an enabled matching row exists. For `TERM` with no rule, it should return true; with a rule, it should return that rule's `enabled`. The `acsval` check should return the first enabled match's value, or null when there is none.